The sale and return entry screens break in ordinary use. With a German-style locale the totals show a decimal comma and the screen then cannot read its own numbers back. A cleared discount, received or returned amount crashes Save instead of counting as zero. A cleared HSN code is accepted. Opening a line for edit and then editing or deleting another takes it off the subtotal twice. A typed customer name without its code is accepted. A return bill whose file could not be written is still recorded as printed. These need fixing and pinning down in the screen tests.

Today the return screen formats its total and balance with Locale.getDefault() and then parses the displayed text back with Double.parseDouble. In a locale that writes "292,50" that parse fails. The discount and returned-amount fields are also parsed directly, so an empty field throws. The comment already says so: it throws because the watcher skips empty text and the field keeps no number. On the sale side, setSaleSummaryValues parses the discount and received fields the same way at Save. An amount left blank, or begun with ".", therefore cannot be saved. My fix is to write the amounts with Locale.US everywhere they are read back, and to read user-typed amounts through one lenient helper, amountOf, that yields 0 for empty or unparseable text. I prefer that to making each parse locale-aware, because the displayed values are internal round-trip state, not user-facing prose.

The edit problem comes from the return screen subtracting the line's total from tempSubTotal as soon as a line is opened for edit. If I open Salt, then open Soap, and save Soap, Salt has already been taken off and never comes back. If I open a line and then delete it, it is taken off twice. Moving the subtraction to the moment the edited line is actually replaced keeps the total correct however many lines are opened first. In the shared helper, addTwoLinesAndEditTheFirst, I will open row 1 before row 0, so both screens exercise that switch. The return test then opens a line, deletes it, and expects "0.0". Clear must also leave edit mode, so a later add appends a line rather than overwriting. A freshly opened sale screen must add, not edit. That suggests the edit state probably outlives the screen, and I still need to check where it is kept.

Validation gaps are next. Both screens should refuse an empty HSN code with hsn_code_invalid, and a bad GST with tax_invalid, before a line is built. At Save, the customer text must be one of Cache.getCustomerNameCodeList(). Otherwise the substring split into name and code produces garbage, so the screen sets cust_name_invalid and does not insert. The summary should also be refreshed with updateDiscountAmt and updateTotalAmt before it is built, because a field cleared after the last line never triggered a recalculation.

For the return bill, ReturnBillingActivity measures its layout with an exact width of 0. I will measure with the display width and an unspecified height instead. A failed file write, for example when a "/" in the shop name points into a folder that does not exist, must show file_not_saved and leave no PRINTFILE row. A recreated flag keeps a rotated screen from saving twice.

Edge cases worth pinning: "." in the received field counts as 0, and a discount cleared just before Save stores no discount. The saved SaleSummaryTO total must then be exactly 100.0. A 2.5% discount should show "2.50" on 100 and "7.50" on 300, with the return total "292.50".

The return-line test runs under @Config qualifiers "de" so a comma locale is exercised. The sale test uses "de-h800dp" because it asserts on both lines of the list, and the screen must be tall enough to show them. A new return test inserts a customer named Mani with shop "Mani 24/7". It checks that "Mani" alone is refused and that nothing lands in RETURN_SUMMARY. It then picks "Mani-C2", saves, builds ReturnBillingActivity from the started intent, and asserts the toast and the empty print-file table. The renamed sale test reflects its wider scope.